Several read helpers in the SQLite helper class put the result of a database query into a local variable and then return that variable on the next line. This happens for the notification lookups, the offline exam lookups and the saved local filter lookup. The pattern adds noise and trips the IDE's "local variable is redundant" inspection. The same pattern shows up in a few adapters and a fragment. The cleanup is wanted so these spots read directly and the inspection warnings go away. Query text, arguments and the returned cursors must stay exactly the same.

Today getNotificationData runs a rawQuery against table_notifications_local and stores the cursor in a local res before returning it. getNotificationDataBaseId, getOfflineexamdata, getOfflineexamdataToSync and getLocalfilterSaved do the same with db.query, each filtering on one column with a single bound argument. In every case the local is assigned once and returned straight away. Nothing reads it in between, so it adds no meaning. It only exists to be returned, which is what the redundant-local inspection flags.

I will return the query expression directly and keep the db line, the selection strings, the String.valueOf wrapping and the null arguments untouched, so each call behaves the same. Inlining is the obvious fix here. Using a local would make sense only if it were later needed for logging or a null check, and none of these methods does that. I am deliberately not touching cursor ownership. These methods hand back open cursors and callers are probably responsible for closing them. Changing that, or switching getWritableDatabase to getReadableDatabase, would be a behavioural change and belongs in separate work. getLocalfilterSaved keeps its trailing blank line and its odd spacing apart from the return. I am not reformatting the rest of the file.

The same cleanup goes into the adapters' onCreateViewHolder methods, which can return the new view holder directly. It also goes into StudentDetailsActivity's requestCompleted, where the cast response can be assigned straight to teacherSections and schoolClassesSectionsArrayList instead of going through a temporary. That keeps the unchecked cast exactly as it is now. No new test is needed for a pure refactor. Existing coverage of these lookups, if there is any, should still pass: the same rows come back for a given notification id, student/paper id, student id and filter id.